The board message screen no longer builds against the current shared library and widget classes. The list footer, loading indicator, sending popup, emoji and face-text helper, reply request, message item view and the message model types now expose their operations and fields under different names. The screen should compile again and behave as it does today: paging at the list bottom, the sending dialog, emoji insertion and deletion, @-mentions, and opening reply details or user profiles with the same values. The sibling photo album and section detail screens are being brought in line the same way.

The activity is a consumer of widgets and models that live elsewhere, and every failure is a call site using a name those classes no longer offer. So I want to keep the activity's logic exactly as it is and only point each call at the current API. Wrapping the old names in adapters or keeping deprecated aliases in the library would leave two vocabularies in play. The album and section detail screens are already switching to the same calls, so consistency argues for updating the call sites directly.

The footer is the clearest mapping. The activity creates it and puts it into its idle state before attaching it, starts loading when it sits at the bottom with status 0, and clears it when it scrolls away in status 2 or 3. Idle and clear become hideAll, and starting becomes showLoading. The status numbers and the bottom check in onScroll stay as they are, so the retry-on-return behaviour is preserved. The loading progress in scheduleLoad is checked with isLoadingEnabled and shown with showLoading, with the same text and 0 argument. The 200 ms debounce is unaffected.

The sending popup needs care because its lifecycle matters. Any earlier dialog is closed before a new one replaces it, and onDestroy closes and drops the last one. Both of those paths now use forceDismiss. Setup becomes showFor with the same 500, 0 and false arguments and the same result callback, then showNow. The reply request is started through dispatch with the class name as the tag, as before.

For faces and emoji, the delete path still cuts part1 at the token start found by the helper, now snapToTokenStart. The comment about a cursor at 0 giving an empty part1 and a -1 start still applies, and that case should behave as before, which I should confirm in the helper. Text is applied through applyFaceInput with a SpanConfig whose cursor is set via setCursorStart. The emoji code comes from getFirstCode. The @-mention path makes the same SpanConfig and apply change and still compares against the field's current text.

The model accessors are the riskiest part, because the new names do not obviously describe the old meanings. Several things now read through different names. The detail id that drives both the placeholder filter and the detail screen is read with getCount. The user crypt id on SongHistory is read with getTitle, and the joiners list with getSongs, with each joiner's id and name read with getNumber and getCate. MessageItem2's user id and name are read with getSummary and getLink. The item view binds with bindItem and exposes reply avatars via getReplyImage(0) and (1). I am relying on the model classes having been remapped so these return the same data. The post title and the section name in the "本回复来自" text now both read getSenderName from detailEntity. Whether both really belong on that one accessor still needs a look against the model.

Tests should pin down behaviour rather than names. The footer should cycle idle, loading and back, and reaching the bottom should request page 1 exactly once. Placeholder messages with a non-positive id should be removed and should lower replyCount. Backspace should delete a whole face token, including with the cursor at 0. Emoji insertion should keep the cursor position. Sending should show one dialog, and leaving the screen should close it. Tapping a reply, avatar or joiner should open the detail or profile screen with the same id, name, title and origin extras as before.